The onboarding RDI screen no longer builds against the current shared UI and core libraries. Those libraries renamed parameters on the styled text and callout components, folded the labeled segmented buttons into one segmented-buttons component with a different signature, renamed the rounding helper, and changed the input type of the kilojoule conversion. The screen should compile again and behave as before: same headings and body text, same calorie/kilojoule toggle, same weekly weight-loss toggle, the same kilojoule figure with no decimals, and the same events sent to the handler. Until it does, onboarding can't ship.

The RDI screen is written against the older component signatures. Every `styledText` call passes its typography as `textStyle`. `CalloutText` gets its body through `text`. The calorie/kilojoule switch uses `SegmentedButtons` with `options`, `icon`, a `ButtonPadding.Custom` end padding, `selectedIndex` and `onSelect`. The weekly target toggle uses a separate `LabeledSegmentedButtons` with `options`, `height`, `selectedIndex` and `onSelect`. The kilojoule value comes from `EnergyMeasure.toKilojoules(state.currentTargetRdi)` and is then passed through `Utils.roundToPlaces(kj, 0)` and `toInt()`. None of these match the current libraries, so the problem is API drift, not broken behaviour. The sibling onboarding screens (welcome, region, diet goal) are being moved to the same renamed parameters at the same time.

For text, the current signature takes `style` and `color`, and `CalloutText` takes `message`. Those are plain renames, so I keep each argument value unchanged, including the emphasized/non-emphasized headline choice and the empty callout body.

Segmented buttons are the real change. There is now one `SegmentedButtons` that takes `buttonsList` as a list of pairs (primary label plus an optional second line), `selectedIndexDefault`, `onOptionSelected`, and optionally `buttonHeight` and `textStyle`. The weekly `labels` are already pairs of label and description, so they pass straight in, and the old `height` becomes `buttonHeight`. The energy tabs have no second line, so I map each one to a pair with `null`. I use the unified component and do not keep a local wrapper that imitates the old one, because that would hide the library's intent. Once `LabeledSegmentedButtons` and `ButtonPadding` are no longer used, their imports go.

There is a visual edge here. The energy switch used to get `Modifier.fillMaxHeight()`, a selector icon and a custom end padding of `segmentEndPadding`. I'm not passing those to the new component, so the switch may sit differently in its row. I need to check that on a device, and check whether the new component offers a modifier or padding hook that should be used to restore the old look. Selection wiring must stay the same: the index still goes through `EnergyMeasure.fromIndex(index)` into `EnergyMeasureChanged`, the weekly toggle still sends `WeeklyWeightLossOptionChanged(index)`, and the defaults stay `state.energyMeasure.ordinal` and `option?.index ?: 0`. The "default" in `selectedIndexDefault` suggests the component may now keep its own selection after the first composition. I should confirm it still follows state changes that come from outside.

For the number, `toKilojoules` now probably takes a `Double`, so I convert `currentTargetRdi` with `toDouble()`. `Utils.roundTo(kj, 0).toInt()` keeps the existing comment true: rounded to zero places, then truncated, no decimals. The calorie branch still shows the target unchanged. I should check that `roundTo` rounds the same way as `roundToPlaces` did (half-up or otherwise), or values ending in .5 could display one kilojoule off.

A compose test should lock this in. Selecting the second energy tab should emit `EnergyMeasureChanged` with the matching measure. A known calorie target in kilojoule mode should render the expected whole-number figure. Tapping a weekly option should emit `WeeklyWeightLossOptionChanged` with its index. With `option` null, the first weekly option should start selected. A screenshot check of the energy row would catch any layout change from the dropped padding and height.